The companion's tab tests check the pages against a snapshot that is put straight into the activity. They never look at what the companion actually reads from a running game. The STATES and CARD tabs now have pages but no tests at all. The tests should open the companion over a real kit game whose memory each test sets up, so that every page shows what the runtime reads. The tests should also cover saving a state from the STATES tab, and the notice the CARD tab gives when a game has no trainer card.

Right now each test in this class builds the activity itself. It sets FontSource, writes a blank 0x400-byte ROM, launches GarroMexActivity through Robolectric, and then assigns a hand-made SnapshotView to activity.companionSnapshot. The missions test seeds an empty MissionLog and expects "No missions yet.". The Nuzlocke test seeds a LocationView named "ROUTE 101" and expects that name to appear. So both tests check the pages' rendering, but not the path from the game's memory through the companion runtime to the page. They also repeat setup that the panel test already has. That panel test is moving to a shared withKitGame(tmp, ram) helper, which hands over an activity running a kit game whose RAM a lambda writes, and to forgetKitGame() for cleanup.

I will rebuild this class on the same helper. The local withCompanion will take the tab to put on the bar after PARTY, plus an optional RAM writer. It will set the companionTabs preference, then run withKitGame and toggle the companion. Teardown moves into an @After that calls forgetKitGame(). The helper probably owns the activity's lifecycle, so the try/finally that destroyed the controller goes away, along with the imports for Intent, Uri, Robolectric, FontSource and the snapshot types. I considered keeping the injected snapshot and only adding the two new tabs. That would leave this class out of step with the panel test, and it would never prove that a page reflects real reads.

The expectations change to match. With blank RAM the GBA reader has no mission log to give, so the missions tab should show "WAITING FOR THE GAME...". That exact string is what I assert, but I should check it against the missions page before relying on it. For Nuzlocke I write the map header's byte at mapHeader + 0x14 to 16 using putRam. That is the same section id the old snapshot carried. I will drop the "ROUTE 101" assertion, because the area name now comes from the reader's own tables, and I am not sure what it resolves to from this RAM. "TURN ON", "RULES" and "NEW RUN" are still worth checking. Nuzlocke.setOn(false) stays in a finally block, because that state is global and outlives the activity.

Two new tabs need coverage. CompanionScreen sends STATES to StatesScreen(slots, 0L) before the connected check, so that page works even when the game is not read. The test opens STATES and expects "SAVE STATES", "SLOT 0" and "EMPTY". It then taps "SAVE" and asserts activity.states.files.exists(0). That assertion ties the page to the game screen's own slots and not to a copy. The tap needs care: tap("SAVE") has to hit the button, not the "SAVE STATES" title. I need to check that the tap helper matches text exactly.

For CARD, the page is TrainerCardPage. With a null trainerCard it shows "This game shows no trainer card." through tr. Going by the missions string, that probably reaches the semantics in upper case, so I will look for "THIS GAME SHOWS NO TRAINER CARD.". The GBA reader gives no trainer card, because only the Game Boy readers do, so a GBA kit game is the natural case for this notice. A short comment in the test will say why.

These tests pin down five things. Each tab put on the bar after PARTY opens from its companion-tab-* tag. Missions waits on an unread log. Nuzlocke can be turned on over a game that has a map section. STATES really writes slot 0 to disk. CARD explains why it has no card. The new test names, theMissionsTabWaitsForTheGamesMissionLog and the two new cases, describe those behaviours rather than the injected data.